In the dark mode toggle builder, the colour lists that tint the switch's thumb and track have opaque numbered names that say nothing about what each one is for. Give them names that make their role obvious, with no change in behaviour.

Right now the builder makes two ColorStateList objects from the same states array. colorStateList42 uses colors, which are blue, the configured font colour, and light grey #D0D0D0. colorStateList43 uses colors2, which are blue, grey, and grey. The first is applied to switchCompat's thumb drawable and the second to its track drawable, each only when Build.VERSION.SDK_INT is at least LOLLIPOP. The numeric suffixes are unclear and hide that split, so a reader has to follow each variable down to its setTintList call to see what it tints.

I'll rename them thumbColors and trackColors after the drawable each one tints. This is a pure rename of two locals. The arrays, the API-level checks, the comment about older devices, and the later listener registration stay as they are. Both names are local to this method, so nothing else in the project should need to change. The existing behaviour is enough, and a check that the thumb and track tints are the same as before would confirm it.